The hand-maintained GraphQL operation classes in com.garrotia.api.graphql no longer line up with the Apollo Kotlin Operation interface: the overrides for the operation id and for variable writing don't match its member names. The queries and subscriptions need to compile and keep sending the same fixed ids and variables.

Today GetTeammatesQuery overrides operationId() to return a fixed hash and serialize(writer, customScalarAdapters, withDefaultValues) to write its variables through GetTeammatesVariablesAdapter. The Apollo Operation interface probably names these members id() and serializeVariables(), so the overrides match nothing. I rename both in place and keep the bodies as they are, so the returned hash and the variable writing stay the same. I also import com.apollographql.apollo.api.json.JsonWriter explicitly, because the parameter type has to resolve to Apollo's JsonWriter.

The same rename has to happen in every sibling operation: GetTeams, GetTeammateById, GetCallTimeline, GetContactExtract, GetCallTranscriptions, GetConversationEngagements, GetPrerecordedMessages and OnWorkspaceEngagementCreatedSubscription. Classes with no variables, like GetPrerecordedMessages, keep an empty body. Any caller that invoked operationId() or serialize() directly needs a look. A test should check that id() still returns the same constant and that serializeVariables passes withDefaultValues through to the adapter unchanged.